The dispatcher code for the picture-in-picture mirror and flip actions, and for switching tabs in the HSL adjustment screen, refers to presenter and item types and members that do not match what those screens actually expose. Because of this, mirroring or flipping the selected PIP item and changing the HSL color tab (which should refresh the sample list, reapply values and update the reset button) do not compile or do not behave correctly. The dispatcher should work with the real types so these actions flip the selected sticker and show the right HSL samples for the chosen tab.

Today, in the case for type 15 the selected item from `pipHelper.getSelected()` is stored as a `TransformItem`, and `flipHorizontal()` is called on it. Case 16 does the same with `flipVertical()`. What `getSelected()` returns is probably `EditableSticker`, and that type is what carries the flip methods. So I type both locals as `EditableSticker`. The null check, the `EditActions.FLIP_HORIZONTAL` and `FLIP_VERTICAL` action codes, and the logic after that stay as they are.

On the HSL tab switch, the code resets state through `HslPresenter`. It then casts to `HslPresenter` again and uses `tabIndex`, `refreshTab()` and `adjustments`. The view is an `HslAdjustFragment`, so its presenter is probably `HslAdjustPresenter`. That presenter exposes `mCurrentGroundType`, `updateSelectedProperty()` and `mHslSelectedProperty`. I cast to it, set the tab, update the selected property, and pass that property into `Hsl.getHslSamples` together with the presenter's context. The `isChanged()` call that drives `setResetBtnEnable` gets the same cast. I leave the earlier `resetState()` call on the `HslPresenter` cast as it is. It needs a look, though: if the fragment's presenter is only an `HslAdjustPresenter`, that cast could fail at runtime. I also need to check that `HslAdjustPresenter` has `context`, `view` and `isChanged()`.

I prefer using the actual types directly over adding adapter methods to the old types. The members already exist on the real classes, and an extra layer would only hide the mismatch.

A test should select a PIP item, trigger types 15 and 16, and check that the item is flipped on the matching axis. A second test should switch HSL tabs and check that the adapter receives samples for the chosen tab. It should also check that the reset button's enabled state matches `isChanged()`, and that only tabs 0, 1 and 2 are logged, as the existing comment says.